Both the OTP verification and login registration flows record terms acceptance with the version number 3 written directly into the call. When the terms text changes, someone has to find every such call and edit it by hand. A missed call records the wrong version. All registration paths should record the same current terms version from a single shared place.

Right now OtpVerificationViewModel calls terminosRepository.registrarAceptacion(3, OrigenAceptacion.REGISTRO) after confirmation succeeds. LoginViewModel passes the same literal 3 in its own registration branch. Both call sites depend on a number that only means something next to the visible terms text. If someone updates the text and bumps one call but not the other, users who register through OTP get stored against a different version than users who register through login. The recorded acceptance would then no longer match what they saw.

I'll point both calls at a shared Constants.VERSION_TERMINOS in the core package instead of leaving a literal in each ViewModel. Keeping it in core means other callers that need the current version, which I still need to search for, can read it too. Nothing else changes: acceptance is still recorded before authenticated is set, and a failure to record still doesn't block the user. A test should check that both flows pass the constant's value with origin REGISTRO.